The shared Robolectric test helpers, and the About tests, look views up by id with a lookup that returns null when the id is missing. If a layout changes or the wrong screen is up, the test fails later with a bare NullPointerException or an unclear null-safety error, far from the cause. Lookups should fail right away and name the id that could not be found, so broken tests are quick to diagnose.

In the MainScreen helper object, openSheet clicks R.id.chooseAccBt found with findViewById. signIn clicks R.id.addAcc the same way. pickBlog gets R.id.accBloglist and each row's R.id.blogTitle the same way. In Kotlin these come back as platform types, so a missing view passes silently until performClick or .text dereferences it. The resulting NullPointerException names no id, so a failure looks the same whether the layout was renamed or the wrong fragment was up. The framework's requireViewById on View and Activity throws at once and says the id has no matching view. So I switch to it. I keep the same generic type arguments and the surrounding waitFor logic.

Another option is a local `findViewById<T>(id)!!` extension, the way the new comments and posts tests do it. But that still fails with a bare NPE and no id, so requireViewById is better for helpers that many tests share. The About tests get the same switch for aboutApp, versionText and webView. One case needs care. In the posts tests, titles uses mapNotNull over a possibly-null post_title, and that has to stay nullable, because some rows probably lack that view. requireViewById needs API 28. Robolectric's SDK level is probably high enough, but I still need to check it. The existing tests should keep passing unchanged.